The playlist click handlers look up the tapped item through an unclear method, v(...), and a raw field chain, d.f, on the adapter. These only work while the adapter extends an unclear base class. The adapter is moving to the standard RecyclerView ListAdapter, so the grid tile's click handler needs to read the tapped item the standard way. Create, delete-selection and open taps must keep behaving exactly as they do now.

In the grid tile's click handler, playlistAdapter.v(gridViewHolder.getBindingAdapterPosition()) is called in three places. The first checks whether the tile is the create placeholder, which goes to onCreatePlaylistClick. The second gets the Data to toggle in delete mode through updateDeleteSelection. The third gets the Data to pass to onItemOpen. The adapter now extends ListAdapter and reads its items with getItem. Once that is done, v no longer belongs to the adapter's type and this code stops compiling.

getItem is protected on ListAdapter, and these listeners are separate classes. Calling it from here would probably mean widening its visibility or adding an accessor. Instead I'll use getCurrentList().get(position), which is public and gives the same element, and the sibling list and grid listeners can follow the same pattern. Their d.f reads become getCurrentList() as well.

The order of the branches stays as it is: the create check, then deleteMode, then the listener. So the create tile still never toggles a selection. getBindingAdapterPosition can probably return NO_POSITION during a pending update. The old call had the same exposure, so I'm not changing that here. A test should tap a normal tile, the create tile and a tile in delete mode, and check that the right callback gets the right Data.